When one screen fragment is added on top of another in the status activity, the lower screen shows through the new one, and taps reach it as well. Each fragment should fully cover what lies beneath and take its taps, so that stacked screens look and act like separate pages.

The base fragment now inflates whatever layout it is given and returns that view as is. If a layout sets no background it comes out transparent, and a view that is not clickable passes touches down to the fragment below it. When the reward screen is added over the status screen, you see both at once and can tap the lower one. Changing every layout file would be fragile. The better spot is `BaseFragment.onCreateView`. There, when the inflated view has no background, I give it the theme's `windowBackground`, and I always set `isClickable = true`. A layout that already has its own background keeps it. A fragment with no view (null) is left alone. The styled attributes array has to be recycled.

For the test, I extend `StatusActivityTest` right after the reward details are checked. It takes the current fragment's view and asserts that its background opacity is `PixelFormat.OPAQUE` and that the view is clickable. This probably relies on the test theme giving an opaque window background, so that is worth checking.